The layout binding classes (GuideTipsBinding, and others such as VipJoinBinding, BookCardBinding and SearchBookItemBinding) implement an interface with the unclear name a_2. They expose their root through a method named b() and look up children with ViewFinder.findView. That makes them incompatible with code and libraries that expect the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and return their root from getRoot(), so callers can treat them like any other generated binding. Child lookup and missing-view behaviour must stay the same.

Right now GuideTipsBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its static bind method looks up center_circle, center_circle_holder, finger, text_tips and text_tips_container in that order, each through ViewFinder.findView. The first null breaks out of the labelled missingId block, and the method then throws a NullPointerException naming that id. center_circle_holder is checked but not stored. The root cast to ConstraintLayout comes last. None of this is wrong in itself. The problem is that the contract is a private, oddly named interface and lookup helper rather than androidx.viewbinding's ViewBinding and ViewBindings.

I want to switch the interface to ViewBinding and rename b() to getRoot(), which is its single abstract method. I also want to replace each ViewFinder.findView call with ViewBindings.findChildViewById. That helper is generic in its return type, so the typed locals like AppCompatImageView finger still assign without casts. I'll update the comments that name the lookup helper so they don't go stale. I won't redesign bind or drop the labelled-break pattern. Keeping the order and the unstored holder check keeps behaviour identical, and only the dependency changes.

The same edit has to be made in VipJoinBinding, BookCardBinding, SearchBookItemBinding and probably other bindings too. Every caller that invokes b() on a binding, or types a variable as a_2, will need a look and probably a rename to getRoot(). The viewbinding artifact must be on the classpath, which still needs checking in the build file. A test should inflate a layout missing each id in turn and confirm the NullPointerException names the first missing id in order. It should also check that getRoot() returns the inflated root, and that a non-ConstraintLayout root still fails on the cast.